The Vaexp sword's right-click handler reads the world, clicked block position, hand and block state from the use context, and computes x/y/z from that position. None of this feeds its right-click procedure. The tests have to fake a world, hand and block position just to invoke it. Strip the handler down to what it uses, and let the tests build a use context from only the player and the item.

In VaexpItem's func_195939_a override, after calling super, I fetch the world via func_195991_k, the position via func_195995_a, the hand via func_196000_l, then look up the block state with func_180495_p and turn the position into x, y and z doubles. In the part of the method I'm working in, only the player from func_195999_j and the stack from func_195996_i are used afterwards, and they probably go into the dependency map for VariaabsoRightClickedOnBlockProcedure. I still need to check the rest of the method and that procedure to confirm nothing reads world, blockpos, hand, blockstate, x, y or z. If so, the block-state lookup is wasted work, and it forces tests to build a real world and position. So I'll drop those locals and the BlockState, Hand, BlockPos and World imports rather than keep them. The return value from super stays the same.

The test-side ItemUseContext needs a constructor taking just a player and an ItemStack, and that change lives outside this file. MeleeItemsTest should then build contexts that way and drop its Hand and BlockPos imports. The tests must still show that using the item with a player returns PASS and runs "effect give @e[distance=..10] minecraft:wither 2 10", and that the other case leaves the server's runs empty.